At the table, the cigarette shop popup has a bag button, but pressing it does nothing. Players who have bought cigarettes cannot open the bag to see what they hold, even though the shop already lists those goods and the bag is meant to show them too. The bag button should open the bag over the shop, showing each good with its count. A second press should close it. The app flow test at the table should also cover this behaviour so it does not quietly break again.

ItemManager wires click listeners for item_use, the buy button and item_close. It never wires one for item_pack, so onClick has no case for it and the button is dead. The class comment says the bag shows the listed goods, and PackPopup exists as a singleton holding its own PopupWindow with a packList grid. Nothing in the shop reaches it, though.

I will register ItemManager as the listener on item_pack and add a case that toggles the bag. If PackPopup.getInstance(null).getPopupWindow() is showing, the case dismisses it. Otherwise it shows it centred over the shop's contentView with showAtLocation. I prefer a toggle on the same button to adding a separate close control, because it matches the "second press closes" behaviour I want and keeps the bag's state in the PopupWindow itself. That way there is no extra flag to drift. Passing null to getInstance assumes the bag singleton already exists by the time the shop is on screen. That probably holds once seated, but it still needs a look. The class comment should also mention the bag button.

The table flow test already buys three of item 1 at 100 coin. After that it should press item_pack and assert the bag is showing. The packList adapter should have exactly one entry, and its pack_text should read "100金 × 3". Pressing item_pack again should leave the bag dismissed. I will rename the test to mention the bag.